The register, authenticate and deregister operations report their failure status with bare hex literals (0x5088, 0x5089, 0x508A). A reader can't tell what these mean, and they could drift from the other status codes. They should use named codes alongside the existing RPCode values.

In RegisterOperation, Response2 is given status 0x5088 before the try block. That value is what the caller gets back if a check fails or anything throws before the reply. The same literal is set again when fidoReply.status is RPCode.SUCC but the assertion is null, just before a FidoException is thrown. The authenticate and deregister paths follow the same pattern with 0x5089 and 0x508A. Success is already compared against RPCode.SUCC, so the failure codes should live in RPCode too rather than stand as magic numbers.

I'll add ASM_REG_EXCEPTION, ASM_AUTH_EXCEPTION and ASM_DEREG_EXCEPTION to RPCode, holding exactly the old values. Then I'll replace every occurrence, including the second one in each of register and authenticate. The codes reach callers, so the numbers must not change. A test should pin that down by checking that the constants equal 0x5088, 0x5089 and 0x508A, and that a mismatched authenticator index still yields the register failure code.